The calculator's digit grouping has two modes: groups of 3, or a mode that puts groups of 2 before the last three digits. The flag that picks between them is named as if it were about right-to-left languages, and a nearby comment says the same. It has nothing to do with text direction, so the name misleads anyone working on grouping or RTL layout. The flag should be named for what it does, with no change in behaviour.

Right now a static boolean, `rtlLanguage`, decides the grouping step. The string-formatting routine and the item-grouping routine both pick a step of 2 when it is true and 3 otherwise. At startup it is set from a saved preference, or from whether the current locale's language matches one particular language. That choice concerns how digits are grouped, not layout direction. The comment above `groupStep`, "use below loop if rtl use 2 for ltr use 3", repeats the wrong idea, so someone could easily wire it to real RTL handling or read it as mirroring logic. Behaviour is fine. The problem is that the name doesn't describe the behaviour.

I'm renaming the field to `indianGrouping`, because a group of 2 ahead of the last 3 is what that mode produces. I'm also rewriting the comment to say that instead of talking about rtl/ltr. I'm not touching the preference key or the locale comparison, since their meaning doesn't change. The field is static and not private, so I still need to search the project for any other reference to `rtlLanguage` and update it. The initialisation after `applySavedLocale` must keep the same OR condition. For tests, I want to pin down that grouping is unchanged. With the flag false, a seven-digit number should split every 3. With the flag true, it should use the 2-step mode. The mixed-item grouping case with a decimal, like the "12345|6" example, should give the same output it gives today.